The activities and helpers still cast every `findViewById` result by hand, e.g. `(VideoView) rootView.findViewById(...)`. The casts are redundant now that the lookup is generic, and the lint warnings they raise bury real issues. Drop them wherever the target type is already clear, with no change in behaviour.

In the VideoHelper constructor, five views are looked up through `rootView.findViewById` and each result is cast explicitly. These are `VideoView`, `LinearLayout`, two `TextView`s and `ProgressBar`. The casts exist because the lookup used to return plain `View`. With the generic signature, the assignment target's declared type drives inference, so each cast only repeats what the field declaration already says. The same pattern shows up across BaseActivity, WSActivity, CertificationActivity, DataScreenActivity, InitialActivity and VideoPlayerActivity, so I'm cleaning them in one pass. While I'm there I'll swap a couple of literal constants for named ones, such as `RelativeLayout.TRUE` and the `PackageManager` feature names.

One alternative is suppressing the warning, but that leaves the noise in the code. Removing the casts is purely compile-time. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The one thing to check is that every call stays in assignment context with a concretely typed field or local variable. If a result ends up as a method argument or gets chained, inference could land on `View`. No new test is needed; the existing screens inflating properly covers this.